When the user taps Category on the learning material edit screen, the app blocks the main thread while it loads the category list, so the UI can freeze or stall. The category picker should appear once the list is ready, and the screen should stay responsive while it loads.

Right now showCategoryDialog wraps viewModel.getCategoryList() in runBlocking, so the UI thread waits on what is probably a suspending repository or database call before it builds the single-choice dialog. The comment even calls the read synchronous. A slow source will freeze the activity, and it risks an ANR. Because getCategoryList is suspending, the natural fix is to launch from lifecycleScope with launchWhenCreated and build the dialog when the list comes back. That keeps the work tied to the activity's lifecycle, and it avoids the GlobalScope or hand-written threading that could outlive the activity. Inside the coroutine, `this` no longer refers to the activity, so the dialog builder needs this@LearningMaterialEditActivity. The runBlocking import is no longer used, and the function now returns a Job, which callers probably ignore.

The dialog now shows up asynchronously, so a test that taps Category and reads ShadowDialog.getLatestDialog() right away can see null. The UI test should wait until a dialog exists, then read its list view, and then still be able to pick "Exams" from the choices.